The billing continuations still depend on the in-house app.callback2 PendingTask/SuspendAction callback types. The billing code is moving to the Bolts Task library, so RepairDataSubmitter has to be usable as a Bolts continuation. Without that, the repair-data chain no longer fits together.

RepairDataSubmitter is a stateless singleton whose single shared INSTANCE serves every task. It implements SuspendAction and overrides execute(PendingTask). When task.getError() is null, it builds an ArrayList of RepairDataItem from the result: null items are dropped, and a null result list throws NullPointerException. The sibling continuations, RepairDataCallback and AckResponseHandler, are moving to com.facebook.bolts Continuation and Task in the same pass, and BillingManager now imports Bolts Task too. Callers will therefore hand this class to Bolts chaining, which needs a Continuation with then(Task).

The fix is to swap the imports and the interface, and rename the method to then(Task). The body stays untouched, because Bolts Task still offers getError() and a result getter. I'm not adding an adapter that wraps SuspendAction. That would keep two callback systems alive, and the other billing classes are already dropping the old one. The singleton stays valid since the class holds no state. A test should chain INSTANCE onto a completed Bolts Task. It should check that null items are filtered out, that a null result list still throws NullPointerException, and that an errored task skips the conversion.